When a live transcoding config sets a backgroundColor but has no background image, the color is silently dropped and the stream uses the default background. Users expect backgroundColor to apply on its own. When the key is absent, the default should stay.

Right now the read of backgroundColor sits inside the block that fills in liveTranscoding.backgroundImage. So it only runs when a background image object is present. A config with just a color never gets its color applied. Even the comment there admits this. There is a second problem: inside that block the read uses getInt, so an image given without backgroundColor probably throws a JSONException rather than keeping the default.

I'll move the read after the image block so it runs in both cases. I'll use optInt and fall back to the current liveTranscoding.backgroundColor, so a missing key leaves the default untouched. I won't make it a getInt outside the block, because that would make the key required for every config. Reading it twice would be pointless.

Tests should cover four cases: color without an image is applied; color with an image is applied; image without color keeps the default; and neither keeps the default. The later audioSampleRate parsing should still run in all four.